The treasure-draw dialog still posts its "parWrest" request through an HTTP helper whose classes and methods carry unclear single-letter names, such as a(), b() and c() on com.d.a types. The other screens are moving to OkGo with readable request and callback calls. This dialog should use the same library and behave exactly as it does now. Mixing two HTTP stacks makes the code hard to read and maintain.

Right now the submit method builds a POST to host plus the random suffix. It adds id "parWrest", tid, cs, token, code, sign and ticket, each through a(name, value, new boolean[0]). It then registers an anonymous callback whose c() handles success and whose b() handles failure. On success, a 302 status from a() triggers submit("") again, so the request is rebuilt on the empty path with fresh values. Any other status hands c().toString() to handleResponse. On failure it shows submitButton again, hides progressBar, and toasts the network error with the status code. The sibling screens use OkGo.post, params, execute with a StringCallback, onSuccess/onError, code() and body(), so I'll follow the same mapping here. That avoids keeping the old helper alive for just this dialog.

The parts that must not change are the parameter names and values and the 302 restart path. The UI reset on error and the toast text must also stay, with code() in place of a(). The boolean[0] argument goes away because plain params() covers it. I keep PostRequest raw, as acRankingSet does. The new imports are OkGo, StringCallback, Response and PostRequest. Whether anything else in this file still refers to com.d.a needs a look. A test should pin down that a 302 re-invokes submit with an empty path and that a normal body reaches handleResponse unchanged. It should also check that a failure restores the button and reports the status code.